The match list adapter's row-building code carries clutter: an explicit cast on each item fetched from the list, and a temporary variable that only copies the trimmed match key. It should read plainly while every row shows exactly what it shows today.

Right now getView casts mList.get(position) to JinCaiInfo. It then cuts matchKey down to its last three characters, copies that into a separate local, match, and passes the local to marchNoTv.setText. The copy adds nothing, because matchKey has already been reassigned to the trimmed value. The cast is probably only needed because the list in MatchListBaseAdapter is not typed to JinCaiInfo. I expect to type it there, and once that is done the cast is redundant.

I'll drop the cast, drop the match local, and set the text straight from matchKey. The sibling ZqdcMatchListAdapter reads from the same list, so its cast goes as well. I still need to check any other subclasses of MatchListBaseAdapter. The substring logic and the four-character trimming of team names stay exactly as they are. A test should confirm that a key such as "ABC001" still shows "001" and that team names are shortened the same way.